In the contact subscription list, filtering by a contact's name keeps that contact but hides all of its categories, so there is nothing to toggle. A contact found by name should show all its categories, so users can manage that contact's subscriptions from the filtered list.

Right now the filter loop checks each category name against filterString and unhides only the categories that match. The contact is kept in newFilteredItems if any category matched or if its display name matched. The comment admits the consequence: when only the name matches, every category stays hidden. The contact row appears with nothing under it, which is useless. I assume the non-matching branch sets categories hidden, since the comment describes that result.

I'll compute a nameHasString flag once, before walking the categories, with the same null check on getDisplayName() and the same lowercase contains test. Then I'll OR it into the per-category condition, so a name match unhides every category in that single pass. I prefer this to a second pass that unhides everything afterwards, and it lets the keep-contact condition reuse the flag. The edge cases still hold: a null display name counts as no match, a null category name is guarded, and a name-matched contact with no categories is still kept through nameHasString. The comment needs rewording. A test should filter by part of a name, such as "chen", and check that other contacts disappear and that the matched contact's categories are listed.